In ThemeBadgeTask, the text paint for the badge is created from the bare number 257. A comment is needed just to say what that number means. Readers should be able to see which Paint flags are set without doing bit arithmetic or trusting the comment. This should match how other paint setup in the code is being made readable.

ThemeBadgeTask builds a red circle paint and a white bold text paint for the badge. The text paint is passed the literal 257, and a comment explains that this means ANTI_ALIAS_FLAG (1) plus DEV_KERN_TEXT_FLAG (256). The behaviour is correct, but the meaning sits in a comment that could drift from the value. The same kind of cleanup is going on elsewhere, with literals 1 and 3 in other Paint constructors becoming named flags. I'll write the argument as Paint.ANTI_ALIAS_FLAG | Paint.DEV_KERN_TEXT_FLAG and delete the comment, since the code now says what it did.

This doesn't change behaviour. The OR of the two named constants is 257, so the Paint gets exactly the same flags. I'm leaving the ARGB colour literals and their comment as they are, because they're a separate concern. No new test is really needed. If one is wanted, it would check that textPaint.getFlags() still includes both the anti-alias and dev-kern flags.